On the login screen, the third-party icons do not get anyone signed in. Tapping 微博 (like WeChat and QQ) only shows the login error toast ending in "没有安装应用", and the server's third-party login is never called. A user who picks 微博 should end up on the main screen, signed in to an account on the backend tied to that 微博 identity. Logging out and tapping 微博 again on the same device should reopen the same account, not create a new one. Otherwise 微博 users cannot reach the app, or lose their data each time they sign in.

Today a tap on R.id.weChat, R.id.QQ or R.id.sina in LoginActivity goes through the social SDK. Where the platform app is missing, it reports failure, and the screen shows R.string.login_error_text followed by "没有安装应用". Nothing reaches api/User.Account/loginByThird. The only way the test could show a successful third-party login was to reach into the private authListener field by reflection and call onComplete with a made-up QQ profile. That exercised the listener, not anything a user can actually do.

What I want is for the 微博 button to complete a real sign-in. The tap should lead to a loginByThird call with type "3". The backend should record the user's third identity as "3:" plus the openid that was sent, and the app should move on to MainActivity. The openid has to stay the same across sign-ins from one device, probably because it is derived from something stable on the device. Otherwise logging out and tapping 微博 again would create a second account. I only pin down 微博 here. What WeChat and QQ do after this still needs a look, and I won't assert anything about them in this test.

I'm replacing the reflection-based test instead of keeping it next to a new one, because the listener path no longer describes how a user signs in. Dropping it also lets the test lose its java.lang.reflect.Field, UMAuthListener and SHARE_MEDIA imports. The new test drives the screen only by clicks: Splash, then the 2100 ms idle into Login, then a tap on sina.

There are some edge cases. loginByThird is called more than once in this flow, so the test reads the last recorded call, not the first. The log-out path must fully clear the session before the second tap. So I wait on AccountTest::signedOut, and I check that the next screen after settings is a LoginActivity before tapping again. The final check compares user_uid in UserPrefs against the uid from the first sign-in. That comparison is what shows the same account came back. The test also leans on AccountTest.settings and AccountTest.signedOut, so I need to confirm those helpers are reachable from here.

Other tests move with this. StartTest now expects the splash, left to its delay, to open Login, with the guide reached through rl_skip_contain. The launcher's default tap becomes that skip view. Both fit this test relying on Host.idle(2100) from the splash to land on Login once is_first is false. The test should pin down four things: type "3" on the wire, the backend's third value built from the sent openid, MainActivity reached within the wait, and the same user_uid after logging out and signing in again.